Every class that implements the edge-routing source interface has to write six methods: the edge list, the edge iterable, attach, markEdges, first and last node. All of them only repeat what the routing-element contract already offers. Implementers should get these for free, with no change in behaviour for the existing callers.

EdgeRouteSource extends RoutingElement, and RoutingElement declares getAddedEdges, getPendingEdges, setNodeState, setPrioritized, getSource and getSink. The six abstract methods on EdgeRouteSource line up one-to-one with these. edges is the added-edges list, edgeIterable is the pending edges, attach sets the node state, markEdges sets the prioritized marks, and firstNode and lastNode are the source and sink. So each implementer writes the same forwarding by hand. I'll make each one a default method that delegates to its RoutingElement counterpart. The parameter types already match, so no casts or adapters are needed. An abstract base class would force a single superclass, so defaults are the lighter choice.

Implementers that already override these keep their overrides, so nothing breaks. Ones that only forward can drop the code, but that's optional. A test should use a minimal implementation of only RoutingElement's methods and check that each alias returns or forwards to the matching getter or setter.